The GridDividerDecoration builder is configured through setter names that no longer match the builder API, and the chains differ from screen to screen. The news list in this fragment has to build again and keep drawing its light grey 1 dp divider with no header rows.

In the news list setup, this fragment builds its divider with GridDividerDecoration.builder() using dividerColor, dividerWidth and headerCount, then build(). Other screens reach the same builder with differently named calls, such as color/height/size/margin, or the single-letter b/f/g/a. So the builder API the project expects now uses explicit setters, and these older names probably no longer resolve. I'm aligning on setDividerColor, setDividerWidth and setHeaderCount and keeping the arguments exactly as they are: color_f5f5f5, ScreenUtils.dpToPx(activity, 1.0F), and a header count of 0.

I'm not adding a compatibility shim on the builder with the old names. That would leave several spellings of the same call in use. The meaning has to carry over one-for-one, so width stays width here. Screens that used height or size map to their own setters, and that is for their own call sites to handle. A check should confirm that the fragment compiles and that the divider still renders at the same thickness and color, with no offset for a header.